The ViewPager listeners name the page index parameter of onPageSelected with meaningless or cryptic names such as arg0 and pos. This makes the gallery and page-change code harder to read and maintain. Use one clear, consistent name that says what the value is.

In GalleryPageListener, onPageSelected takes an int called arg0. That value is the index of the newly shown page. The method uses it to set the enabled dot image, to update activity.currentIndex, and then, through currentIndex, to fetch the News_Title for titleText. The name hides that meaning. The sibling PageChangeListener has the same gap with pos. I am renaming both to position, which describes the value and matches how the ViewPager callback is commonly documented.

This is a rename and nothing more. Every use of the old name inside the method body has to change together, so the dot update and the currentIndex assignment still read the same value. Java does not tie parameter names to the interface, so the override stays valid and callers do not change. Behaviour is identical, so no new test is needed. Any existing tests that swipe pages and check the selected dot and title should still pass. Other listeners in the project may use generated names too and still need a look.